The access-screens test class includes a test that creates a post, opens the shop's main screen, taps the first post card and expects to land on the queue screen with items listed. That test is not about access screens. It also depends on forcing the post list to lay itself out by hand before a card can be tapped, which makes it fragile. I want it out of this suite so the class covers only sign-up, renewal and other access flows, and its results stay reliable.

The test `tappingAPostOpensItsQueue` sets up a shop with `shop()` and writes an `auth_token` into prefs. It publishes a `Post` through `api.post(...).blockingFirst()` and opens the main activity. It then reaches into the nav host's primary navigation fragment to get the `recyclerView`. Inside an `await`, it measures and lays the list out at a fixed 1080 by 1920 until a view holder exists at position 0. After that it clicks `cardView`, asserts that the current destination is `navigation_queue`, and waits for the queue's list to have items. Forcing measure and layout by hand inside a retry loop only works around the list not laying itself out in this test host. That makes the test the most brittle one in the class, and it checks post and queue behaviour, not access.

I could try to make it robust, for example by attaching the activity's views in a way that lays out normally. I could also move it into a test class about posts or the queue. Both go beyond trimming this suite. If coverage of the post-to-queue path is still wanted, it probably belongs in such a class, and whether one exists needs a look. Here I simply drop the test.

With the test gone, the `RecyclerView` and `Post` imports have no remaining use, so they go too. `View`, `Navigation` and the other imports stay, because I expect other tests in the class to still use them. I should confirm that before compiling. The preceding renewal-notification test must keep its closing brace. Afterwards the class should compile without unused-import warnings, and the remaining access tests should pass unchanged.